When the video capturer is disposed, the video source bridge does nothing: later frames may still get through, and whoever watches the remote video state is never told the video stopped. Disposal should refuse further frames and notify the frame/state listener, so the UI and signalling state stay accurate.

Today `VideoSourceBridge` holds `pipeline`, `sourceFactory` and a volatile `frameListener` lambda, but nothing runs when the capturer is released. The Java-side `ActionCallback` reads `owner.frameStopCallback` directly and invokes it when it is not null. That name does not match the listener on the bridge. A Kotlin property is also reached from Java through a getter, not as a field. So I am marking `frameListener` with `@JvmField` (it keeps `@Volatile`) and pointing the Java reader at `owner.frameListener`. For the same direct-field reason from Java, `RemoteVideoSignalState` gets `@JvmField` on `enabled` and `offReason`.

For disposal I am adding a `ReleaseHook` field, also `@JvmField`, that calls `cancel()` and then invokes `frameListener` if it is set. I am exposing one ready-made hook rather than building a fresh lambda each time the capturer wires it up. Cancelling comes first so no frame slips in after the listener fires. The listener is read at call time, so a null listener is simply skipped. A test should check three things: releasing the capturer calls cancel and invokes the listener once, a null listener does not throw, and frames submitted after release are refused. I still need to check where the capturer registers this hook.